The home screen's no-data hint, like the other home widgets, is composed from a general-purpose animation utilities class, and its recomposition restart is hand-rolled in a shared dispatch switch. Home UI code should live with the other home components, with identical rendering and recomposition behaviour.

Today case 9 of this invoke switch casts obj to ComposerHandle, null-checks obj2 as an Integer, and calls AnimationUtils.NoDataHint(str, composer, StreamMediaUtils.interleaveBits(7)). The home composables (WidgetParamField, HomeHeroBanner, WidgetSection, NoDataHint) are being gathered into HomeComponentPreviews, and each one's restart logic goes with it. So I want this case to delegate to a HintRestart object that captures str and the caller's changed value, and to forward obj and obj2 to it. The alternative is to keep the inline body and just retarget the call, but then the restart math would still be duplicated across dispatchers.

The key detail is the flag. NoDataHint's callers pass 6, and this restart currently hands interleaveBits(7) to it. That only matches if HintRestart ORs in bit 0 before interleaving, as the HomeHeroBanner restart did with changed | 1. I still need to check that in HintRestart. It should also keep the Integer null check on obj2.

A test should recompose the no-data hint and check two things: the same text is shown, and the same force-recompose flag reaches NoDataHint.